The book detail screen's tests cover sharing and other actions, but nothing checks the main path for downloadable books: tapping the EPUB or PDF button, agreeing to the size prompt, watching the download finish, and then opening the book in the matching reader. That leaves a regression in the download flow free to slip through unnoticed. We want a test that follows this flow for both formats. It should confirm the button changes from download to read, progress reaches completion, the book is added to the shelf, and the correct reader opens with real content.

Today the test class opens a book detail screen through an `open` helper, reads view text through `text`, signs in through `Run.signIn`, and waits on conditions with `Run.waitFor`. The share test shows the pattern: click a button, act on the latest dialog, then wait for a toast. Nothing drives the EPUB or PDF buttons. Both go through the same sequence: an ask dialog with an OK button, a download with a progress bar and message, a toast saying the book went onto the shelf, and then the button label flipping to "read".

Because the sequence is the same for both formats, I'll put it in one static helper, `download(activity, buttonId, readLabelRes)`. Copying it into two tests would be the other option, but the steps differ only in which button and which label are used. The helper clicks the button and confirms through `ShadowDialog.getLatestDialog()`. The ask dialog is a plain custom dialog, probably not an AlertDialog, so `ShadowAlertDialog` won't find it. The helper then waits until the button text equals the read label, since the download runs asynchronously. After that it checks the end state: `dialog_progress_progressbar` at 100, `ll_download` hidden, and the shelf toast shown. I use `ShadowToast.showedToast` rather than the latest toast, because another toast could arrive afterwards. Last, it clicks the button again to start reading.

For the progress message I don't want to depend on exact byte counts, which vary with the file and its formatting. A regex with a back-reference, `.*\((.+)/\1\)`, pins only that the downloaded amount equals the total, like "(2.23K/2.23K)". That is the actual invariant.

The test covers two books. Book "3" has an EPUB. I first check that the button starts on the download label, so the test really exercises a fresh download and not a cached one. After downloading, the next started activity should be `EPubActivity`. I then build that activity from the intent and assert its title and that the text view has content. The expected title "Williams Textbook of Endocrinology (1/3)" depends on the fixture data for book "3", which still needs a check against the test server or fixtures. Book "2" covers the PDF path through `PdfReadActivity`. The page indicator may only appear once the fragment attaches, so I wait for `fragment_pdf_textview_page` to exist and then assert it begins with "1 / ". The total page count is left unpinned.

Edge cases: `getNextStartedActivity` can return null if the second click doesn't launch anything, which fails loudly enough. Both downloads run under the same signed-in user, "13980000002", so download permission is covered. New imports are needed for `ProgressBar`, `ShadowDialog`, `EPubActivity` and `PdfReadActivity`. No production code changes.